Every screen reaches the loading progress bar through a shared member called `renderer`. The same name suggests the object that draws sprites, so anyone reading `renderer.setLoadSteps` or `renderer.advanceLoad` in a scene's constructor or phase methods could think those calls touch drawing state. The shared field is being renamed so its name says it tracks load progress. The puzzle screen, with its eight load steps, and every other screen should be updated to match. Loading behaviour and step counts must stay as they are.

Today PuzzleScreen2 calls `renderer.setLoadSteps(8)` in its constructor. It then calls `renderer.advanceLoad()` at the end of its backdrop setup, once in each of the `busy1` switch cases 1 through 6, and once after `newRound()` in the final setup method. The base classes own this object. The scenes use it only to declare how many steps loading takes and to tick it forward. The name `renderer` hides that role, which is why the shared member is being renamed to `loadingScreen`.

Since the member is inherited, every subclass reference has to move with it. Here that means only replacing the receiver at each call site. The constructor argument of 8 stays, and so does the placement of every tick. That includes the one that runs after `newRound()`, which a comment says has to come last. I am not adding a separate loading helper or changing any method names. `setLoadSteps` and `advanceLoad` keep their names, so the edit stays mechanical across IntroScene, MenuScene, IntroScreen, MenuScreen, OptionsScreen, ArcadeScene, LevelScreen and MenuScreen3. MenuScreen3's header comment names the call, so it changes too. PuzzleScreen2 extends ArcadeScene, and ArcadeScene's constructor calls `setLoadSteps(3)`. The subclass call of 8 probably overrides that, which is existing behaviour and stays as it is. Any other file that still says `renderer` for the progress bar needs a look, or the build will break.

A test should load PuzzleScreen2 fully and check that the progress reaches its declared total. It should also check that the ticks stay in the same order as before.